Rows in the contractor list are inflated with no parent view, so the layout parameters declared on the row's root view are dropped. As a result, cards don't size or space as designed inside the RecyclerView. Each row should lay out against its parent list, with the sizing its layout declares.

Right now `LayoutContractorlistBinding` offers `inflate(LayoutInflater)` but no overload taking a root. It forwards to the overload that takes the default data-binding component, which inflates with no root. So in `ContractlistAdapter.onCreateViewHolder` the row view is built detached. The `layout_*` attributes on its root can't be resolved against a parent, and the RecyclerView falls back to default params. This is the usual reason match_parent widths collapse to wrap_content.

I'm adding the standard three-argument `inflate(inflater, root, attachToRoot)` overload. It calls `ViewDataBinding.inflateInternal` with `R.layout.layout_contractorlist` and the default component, which means importing `ViewGroup`. The adapter then passes `parent` and `false`. It must not attach, because the RecyclerView adds the view itself and would throw otherwise. I'm keeping the existing one-argument overload for any other callers. A test should check that an inflated row's width matches its parent's width.